In the Library grid, each month section has no quick way to select all of its photos. Users must long-press and then tap every photo one by one, which is slow for a large month. Each section should have a bar that selects all of that section's photos in one tap. Once every photo in the section is selected, the bar's label should change to offer deselecting them instead. The label should read "Select all" or "Deselect all" to match the section's current state, so users can see at a glance whether the whole month is selected.

Today ParameterizedContent is a two-argument composable body. Its e method reads seventeen captured fields: items, index, several click and selection callbacks, sortOrder, viewModel, settings, modifier, flags and mode. It then replays the drawMediaSections call with those values, passes flags | 1 through ui0.Z and mode last, and returns h52.a. It is typed against the q90, u90 and f90 interfaces. The surrounding grid code is moving to kotlin's Function0, Function1 and Function2, with Unit.INSTANCE as the return value. This class has to follow, so the callback fields, the interface and the invoke method change type. Along the way sortOrder becomes the en0 grid state instead of Indicator.

The missing piece is a composable for a section's select-all bar. The codebase already dispatches several bodies from one class through a byte kind passed to the constructor, as BackupSettingsContent((byte) 1) and ScrollEffect(..., (byte) 12) do. So I give ParameterizedContent a final kind field and a constructor, and route kind 1 to a small selectAllBar method. I prefer this to writing yet another holder class. The bar needs only a few extra fields: entries (the section's ids), onSelectAll, and colors, which I keep for styling but do not read yet. It also reuses the existing selection field.

The bar checks whether selection contains all of entries. It picks R.string.deselect_all or R.string.select_all through th0.I, and renders a Components.labelButton whose action calls onSelectAll with entries. The bar does not choose between selecting and clearing. The caller's callback decides that from the current selection, which keeps the set logic in one place next to the selection state the Library already remembers. Edge cases: an empty entries list makes containsAll true, so the label would read "Deselect all". A kind 1 instance built without selection, entries or onSelectAll would throw when it composes or when the button is tapped, so every place that builds one must set all three. The click lambda reads the fields at tap time rather than capturing them when the bar is built.

Adding the constructor removes the implicit no-argument one. Every existing new ParameterizedContent() site probably needs to pass (byte) 0 and be checked. Kind 0 keeps its behaviour: the same argument order, flags | 1 through ui0.Z, and mode passed through unchanged. Seven fields share the Function1 type, so the compiler still won't catch swapped arguments, and the class comment warns of that.

Tests should pin down three things. The label shows "Select all" while only part of a section is selected and "Deselect all" once all of it is. Tapping the button hands exactly that section's entries to onSelectAll. A kind 0 instance still forwards its captured values to drawMediaSections with flags | 1 and the original mode.